The audio backend interface has a method named isPlaying2() that does not mean "playing" at all. The cast backend returns true for it whenever a cast session is active, and the local backends always return false. The service reads this method in many places to decide whether to skip local audio focus, wake locks, the foreground notification and the becoming-noisy receiver. The name invites misuse and makes each of those checks hard to review. It should be renamed so that its name says it reports whether playback is going through a cast session. Behaviour must not change.

PodcastAudioService decides a lot from the boolean isPlaying2() on its backends. It skips registering the becoming-noisy receiver and ignores lost audio focus. It does not move to the foreground when the state is PLAYING or BUFFERING, or when previous() runs. It leaves the local notification as it is and releases wake locks in every state. A cast start also does not ask for audio focus, and a player-type preference change returns early. All of these depend on that method returning true. In GoogleCastAudioPlayer it returns sessionActive, and its own comment says it "really means" warmed up and ready to cast. ExoPlayerAudioPlayer and MediaPlayerAudioPlayer return false. So the method already answers "are we casting", but the name suggests a second playback-state query, and someone could easily use it in place of a real isPlaying check.

I am renaming the method on AudioPlayerBackend to isCasting() and updating the three implementations and every call site in the service. A plain rename keeps the behaviour exactly the same. I could add isCasting() and deprecate isPlaying2(), but that would leave two names for one concept on an internal interface. I could also make callers check whether castPlayer is a GoogleCastAudioPlayer, but sessionActive is the flag that matters, and a type check would be wrong before the session is up. The getter around line 1458 that returns mAudioPlayer.isPlaying2() after an early false also becomes a straight delegate to isCasting(). Its own name still needs a look to see whether it reads correctly.

Edge cases carry over unchanged. Some call sites query castPlayer and others query mAudioPlayer, namely the audio-focus path and the getter. I am keeping each receiver as it is, even though the two can differ while switching. One site guards with castPlayer != null before the call and the others do not, and I am leaving that alone too. Any other code outside the service that calls isPlaying2(), such as activities, tests or mocks, will fail to compile after the rename. A project-wide search is needed so none are missed.

Tests should pin down that the local backends report isCasting() as false. The cast backend should report true only while its session is active. On the service side, the becoming-noisy receiver should not be registered while casting. A lost audio focus should not pause remote playback, and wake locks should be released in PLAYING state while casting. These are the checks most likely to catch a call site that was missed or switched to a different receiver.